The domain type that wraps a course's details is named `User`, even though it holds course data and no user information. Readers of the overview mapper, view model, loader and collector are misled by it. Give it a name that says it is course details, with behaviour unchanged.

The wrapper in the domain package is a data class around `CourseDetailsLocalData`. It exposes `details` and a `count` that sums units, quizzes, self-assessments, videos and audios. It is called `User`, so `OverviewViewDataMapper.convert(user: User, …)`, the view model's `refreshEmitter`, `CourseLoader.load` and `CourseDetailsCollector` all read as if they handle a person. I am renaming the class to `CourseDetails`. It does not clash with `CourseDetailsLocalData`, and it matches the collector's existing name.

This is a pure rename. Every import and type use in the mapper, view model, use case and collector has to follow, and a project-wide search should confirm nothing else still refers to `domain.User`. In `convert` I am keeping the parameter name `user` for now so the body stays untouched, though it is probably worth renaming later, along with comments such as "A user with count 0". Existing tests should pass once their type references are updated. Worth pinning down: `count` is still 0 for an empty course, and the collector still shows the error state in that case.